When a saved launcher layout has a malformed entry in its buttons list, such as a string or number where a button object belongs, every button after that entry is silently lost. A malformed entry in the invisible-pages list wrongly hides page 0. Bad entries in either list should be ignored on their own, so that all valid buttons still load and only the listed pages are hidden.

In the buttons loop, `jButtons.getJSONObject(i)` throws when an entry is not an object. The catch sits outside the loop, so one bad entry ends parsing, and only the buttons read before it survive. I want to skip the entry and go on. Checking `jButtons.opt(i) instanceof JSONObject` before the call does that without moving the exception handling around. It also leaves any other failure inside `getButtonFromJson` behaving as it does now. `optJSONObject` with a null check would work just as well. The rule that a later button with the same pos replaces an earlier one stays as it is.

For invisible pages, `optInt(i)` returns 0 for anything it cannot convert, and that value goes straight into `mInvisiblePages`. Comparing `optInt(i, 0)` with `optInt(i, 1)` tells me whether the value is real. When the fallback is used, the two results differ and I skip the entry. An `instanceof Number` check would be stricter. It would probably drop numeric strings that `optInt` converts today, and the two-fallback check keeps exactly what `optInt` accepts. A null entry is skipped too.

Tests should cover these cases. A string sitting between two button objects must still yield both buttons. `["a", 2]` must hide only page 2, and an explicit `[0]` must still hide page 0.